Several Robolectric test classes for the volunteer app each carry their own private copies of the same small UI helpers: one that types a value into a text field, one that clicks a view and returns the latest toast, and one that reads a TextView's text. The copies use different names for the same thing (login, submit, click). This duplication makes the tests harder to read and to keep in step. The wanted outcome is a single shared set of these helpers that every test class uses, with no change in what the tests check.

In the login test, private static helpers `set(Activity, int, String)` and `login(Activity)` are defined. `login` clicks `btn_login` and returns `ShadowToast.getTextOfLatestToast()`. The registration test has the same `set`, plus `submit`, which does the same thing with `btn_ok`. The password recovery test already has a generic `click(Activity, int)`. The project, search and user info tests each define their own `text` helper. Every test class extends `ServiceTest`, so that is where shared helpers belong.

I am moving `set`, `click(Activity, int)` and `text(View, int)` into `ServiceTest` as protected static methods. I prefer a generic `click` taking a view id to keeping a `login`-style name per button. It matches the password recovery version exactly, so one method serves every form. In this file, `login(l)` becomes `click(l, R.id.btn_login)`. Assertions that relied on the returned toast still receive it. Where the return value was ignored and `waitUntil` handles the asynchronous result, the behaviour stays the same. After that, the `android.app.Activity` import in this file is no longer used.

`text` is the one helper whose signature differs between copies: one version takes an `Activity`, another takes a `View`. I am keeping the `View` version because it also works on list rows. The project test therefore has to pass the activity's decor view. The test expectations must stay the same. A correct refactor leaves the assertions exactly as they are, and every suite must pass as before.